The product selection handler on the accounts screen is out of step with the rest of the screen. Tapping the right side of a product opens a generic detail page, but users expect the account statement chart for that product. The mobile dispute request runs through a separate helper, not the one that already handles the neighbouring insurance-fee action. Loaded cards go through a card-specific display call. The handler should work against the same view contract and helper as the surrounding screen, so that these flows behave consistently and the old listing view and detail page are no longer needed.

Right now ProductSelectionHandler holds a ProductListingView and takes one in its constructor. When cards come back, handleCards passes the list to view.showCards after the response passes activity.handleResponse, then calls view.hideLoading. onRightClick builds an Intent to ProductDetailActivity with the product as the "product" extra. The "Mobile Dispute Request" branch creates a ProductActionHelper. The branch just above it already uses getOntimeInsuranceFeeAppTracking with the same activity, view and service arguments. So two helpers with the same construction pattern are doing jobs for one handler.

I plan to switch the view field and constructor parameter to the getTokenInfo contract. Its name is unclear, but it is the type the screen is moving to. handleCards will then call its generic showItems with the card list. The dispute branch will call openDisputeRequest on getOntimeInsuranceFeeAppTracking, so ProductActionHelper drops out of this path. onRightClick will target app.AccountStatementChartActivity and keep the same "product" extra. I still need to confirm that the chart activity reads that key and accepts an app.Account. I also need to check that getTokenInfo declares showItems for this card element type, plus hideLoading and every other method the handler calls. And I need to make sure the tracking helper's constructor accepts this view type.

Every caller that builds ProductSelectionHandler with a ProductListingView has to pass a getTokenInfo instead, which probably means updating the activity or fragment that implements it. Tests should check three things. A right click launches the chart activity with the product extra. A dispute click reaches openDisputeRequest on the tracking helper. A successful non-null card response reaches showItems, and hideLoading still runs whether or not the response is handled.